In the settings presenter, the lambdas inside `clearCache` and `logout` call their parameter `subscriber0`. The trailing digit means nothing and makes the code harder to read. The same kind of numbered names show up in a few other classes. Maintainers want plain, descriptive names so the code reads clearly, with no change in behaviour.

Both `clearCache` and `logout` wrap their work in `Observable.create` with a lambda whose parameter is `subscriber0`. The body does its work, which is clearing the cache or removing the token and user preferences and clearing the session. It then calls `onNext("")` and `onCompleted()` on that parameter. The `0` suffix tells the reader nothing, and no other `subscriber` sits nearby that it would need to be told apart from. I'll rename it to `subscriber` and update every use in each lambda. I'm choosing the plain noun over something more elaborate because the type `Subscriber<? super String>` already carries the meaning.

A lambda parameter can't share a name with a local variable in the enclosing scope. So I need to confirm that neither method declares a `subscriber` before the lambda. A quick look shows none, so the rename compiles. Other classes get the same tidy-up in the same change: `canvas1`, `localInterruptedException1` and `filter1`. In `PageDrawer`, I keep `this.canvas` so that the assignment still goes to the field now that the parameter has the same name. There is no runtime difference to test, so a successful build and a quick check that logout and clear-cache still work is enough.